The connectivity check and the external-storage check live in a separate helper class from the one holding the other network and download utilities. The audio cache service, the podcast screens and the episode screen should all use one shared network helper, so there is a single place to maintain.

Today AudioCacheService calls NetworkUtils2.isOnline() in two places. One is in delete(), where it gates removing a cached file that currentMap reports as ready. The other decides whether to post a notification with empty content text. Podcast12302 uses the same call to compute networkAvailable, and Podcast12302_Episode uses NetworkUtils2.isExternalStorageAvailable() before saving progress. I am folding both checks into NetworkUtils, which already holds the download code. isOnline returns true when any non-loopback interface is up, and it treats a SocketException as offline. isExternalStorageAvailable compares the storage state against MEDIA_MOUNTED.

The call sites only need the class name changed, because the signatures and return types stay the same. The behaviour is the interface scan as written. It probably matches what NetworkUtils2 did, but I still need to check that before relying on it. I also need to find any remaining references to NetworkUtils2 in the project before that class can go away. A test should pin down that isOnline ignores the loopback interface, and that isExternalStorageAvailable is false for any state other than MEDIA_MOUNTED, including read-only.